In DefaultEJBServiceContext, the verbose INFO log messages wrap every quaraNoMessageCode.getString(...) lookup in an explicit (String) cast before concatenating it into the text. The cast adds nothing, clutters the logging code, and draws redundant-cast warnings. The affected messages are those for deploying and undeploying a service element, obtaining an EJB object, resolving a context config, and setting the service config. Please clean these up so the messages read the same as today. The log text, log levels and loggers used must not change.

Several verbose logging paths in DefaultEJBServiceContext build INFO messages by concatenating a name with a message looked up through quaraNoMessageCode.getString and a key such as "QUARANO.EJB.deployServiceElement.001". Each lookup is wrapped in (String). That only makes sense if getString returned something other than String. It is a getString on a message-code object, so it probably already returns String. I still need to confirm that before removing the casts, because if it returned Object the code would still compile, but removing the cast would change behaviour for non-String values.

Assuming it returns String, the cast has no effect at run time. Removing it leaves the concatenated text identical. The five sites are the deploy message, the undeploy message logged under getServiceName(), the getEJBObject message, the two-part getContextConfig message built inside a StringBuffer, and the setServiceConfig message sent through a new ServiceLogger. Even with no cast, string concatenation would call String.valueOf on each operand. So a null from getString still prints as "null", exactly as it does now. Nothing about nulls changes.

I could also reword or restructure the messages. The getContextConfig site wraps an already concatenated string in a StringBuffer, which is pointless. Fixing that, or adding a helper for the repeated pattern, is a separate change. I'll keep this one to dropping the casts so it is easy to review and clearly changes no behaviour. The surrounding getVerbose() and null-logger guards, the log levels and the choice of logger all stay as they are. The comment about the undeploy message going to the default element's logger stays true, since getLogger(getServiceName()) is untouched.

No other file has to change. To test it, I would capture the logger output with verbose enabled and check that each of these messages is still the element or EJB name, a space, and the resolved message text. For the context-config message, the text should still be followed by the common message and the target domain, separated by spaces. Mainly, though, the check is that the class compiles without redundant-cast warnings.